The startup screen's state class still uses the older text resource and progress message types from the standalone `text` package. The rest of the UI now uses the app's own string resource and progress message types, so this state class no longer fits in. Screens that show progress and errors at startup should be able to pass and read the same string resource type used everywhere else. A progress message should still count as valid progress text, and the state should behave exactly as it does today.

Today `StartUpState` holds `progressText` and `error` as `TextResource`, and its constructor takes those types. `copy$default` accepts a `ProgressMessage` and assigns it straight into a `TextResource` local. That works only because the old `ProgressMessage` is a subtype of `TextResource`. The mask logic is unchanged by this work. Bit 1 keeps the old progress, 2 keeps the old progress text, and 4 keeps the old error. `isComplete` and `hasInvalidKey` become true whenever their bits are clear. `hashCode` treats a null text or a null error as 0.

I'll switch the imports to `app.ui.text.StringResource` and `app.kds.ui.message.ProgressMessage`. I'll retype the fields, the constructor parameters, the `copy$default` error parameter, and the locals in `copy$default` and `hashCode` to match. The alternative is to keep the old types and convert at the edges with a wrapper or adapter. That would add a translation step at every caller for no gain, and it would leave two parallel resource hierarchies in use. The assignment inside `copy$default` only compiles if the new `ProgressMessage` extends `StringResource`. I need to confirm that relationship before relying on it.

Other pieces still need a look. The `equals` and `toString` bodies may name the old type. So may the callers that build a `StartUpState` and the composables that read `progressText` or `error`. All of them have to move over at the same time. Any leftover reference to the `text` package will probably fail to compile.

A test should cover three things. First, `copy$default` with mask 30 changes only the progress. Second, mask 6 yields both booleans as true. Third, a new `ProgressMessage` is accepted as progress text. It should also check that `hashCode` is stable when the text or error is null, and that it matches between equal instances.